Screens call the app's request-sending and soft-key helpers under names that don't say what they actually do, and each screen names them differently. The search results screen should use the same clear, consistent names as the other screens, with no change in behavior.

In SearchResultScreen, submitting a table password resets BoardGameScreen.mySeat to -1 and then calls BigOneApp.sendRequest with code 12, false, and the table id, the typed input and the table code. refreshMenu calls setCommands with the Menu, "Trở về" and "Chọn" labels when no menu is active. Across the project these helpers are being renamed to say what they do. sendRequest becomes openDialog, since it probably opens a dialog tied to the request. The soft-key setter, which other screens call setSoftKeys or setCommands, becomes setSoftKeysWithCenter, because it also sets the centre key.

This is a plain rename, so the arguments stay exactly the same, including request code 12 and the false flag. I keep the call sites in this file rather than wrapping the old names, because the other screens move to the new names at the same time. The only check needed is that the project compiles with no references left to sendRequest, setSoftKeys or setCommands. After that, the soft-key labels and the password-join request should behave as they did before.